The preferences chapter, along with several other screens, still reaches the running context through `AtlanSmart.mContext`. The launcher class now offers that context only as its static `appContext` member, so these callers no longer line up with it and the project will not build as it stands. Every screen should reach the context through `appContext`, the one name the launcher class provides. The screen's behaviour must not change: its dialogs, inflated layouts, overlay-permission flow, orientation toggle, version display and address-copy popup should work exactly as before.

The preferences chapter goes through `AtlanSmart.mContext` for nearly everything tied to a context. It caches `resources` from it and hands it to `Settings.canDrawOverlays`. It also builds the route-colour, overlay-permission and map-max-frame `Dialog`s with it and inflates `ChapterPreferencesBinding` and the popup layouts from it. It casts it to `Activity` to start the overlay settings screen and to set `requestedOrientation`. It reads the package version name through it, and it passes it to `PopupManager.showConfirmPopup`. The launcher class now declares only `appContext` and `sharedPrefs` as its static context and preferences members, so as far as I can tell every `mContext` reference points at a member that is no longer there.

The fix I want is a straight rename at each call site, from `mContext` to `appContext`. Nothing else about these calls changes. The casts, the request code 272 for the overlay settings intent, and the span sizes `dp18` and `dp15` and their colours all stay as they are. I could bring back `mContext` as a second field or alias pointing at the same object, which would leave callers alone. But that keeps two names for one thing, and one of them could drift or go unassigned. A single member is easier to reason about, and the same rename is being made in the other chapters as well, such as the POI detail and cargo load-area screens.

One thing I need to keep in mind is what `appContext` actually holds. This file casts it to `Activity` in several places, and it builds `Dialog`s from it, which needs an activity context with a window token. The rename is only correct if `appContext` is assigned the launcher activity itself and not the application context. The name suggests otherwise, so I still need to look at where it is assigned in `AtlanSmart`. If it were the application context, the casts in `openOverlayPermissionSettings` and the orientation handler would throw a `ClassCastException`, and the dialogs would fail when shown.

Timing is another edge case. `resources` is a property initialised when the chapter object is constructed. So `appContext` must already be set before any `ChapterPreferences` is created, just as `mContext` had to be. I probably don't need to change anything here, but I should confirm that the chapter is never instantiated before the launcher's `onCreate` has run.

Beyond this file, every other reference to `mContext` in the project has to move too, or the build stays broken. That covers the Java files as well as the Kotlin ones, and any `getMContext`-style access from Kotlin into the Java class. A project-wide search for `mContext` on `AtlanSmart` is the way to be sure none are left. I should not touch unrelated fields in other classes that happen to share that name.

For testing, the first check is simply that the project compiles with no remaining references to the old name. After that, a quick pass through the preferences screen should pin down the behaviour. The screen inflates, and the route line colour popup opens. The overlay permission alert appears and launches the system settings page. Toggling the orientation option switches between sensor and unspecified. The version string appears, the address auto-copy confirmation shows with its two text sizes, and the map max-frame popup opens and can be cancelled. If any of these throws on a cast or a window token, that would mean `appContext` is not the activity.